The book detail page no longer lines up with the shared blocked-detail fragment base class. The base now uses a different set of hook names for reading arguments, adding the page's blocks, refreshing, and supplying the immersive header view. It also asks every detail page for its hot topic block and for a topic-tab update. The book page still overrides the old hooks, so it does not fit the base, and a refresh broadcast does not go through the common refresh path. The book page should follow the same lifecycle as other detail pages. Since it has no hot topic section, it should show no topic tab.

Right now BookDetailFragment overrides parseArguments, createBlocks, onRefresh and getMovieInfoView. It also sets up a LocalBroadcastManager receiver that calls reload() whenever a matching intent arrives. The base class AbstractBlockedDetailFragment has moved to a common vocabulary: receiveArgument, addBusinessBlock, refresh and getImmersionView. It also adds getHotTopicBlock and updateTab(boolean, long). The stars home page fragment is being moved to those same names from its own variants: initBlocks, getHeaderView and refreshData. That tells me the base contract is what is changing, and every subclass has to follow it. With @Override on the old names, the book page probably won't compile at all until it catches up.

I'll rename each override in place and keep its body. That includes the PatchProxy guard with its existing hash strings, so hot-patch dispatch behaves as it does today. The refresh override still calls super.refresh() first and then refreshes headerBlock only if it is non-null, because the header doesn't exist until addBusinessBlock has run. getImmersionView keeps its existing null check on headerBlock. The comments that mention the old hook names get updated so they don't point at methods that no longer exist. That covers the one in refresh, the one on getHeaderBlock, and the note in onDestroy about the receiver being null when argument parsing never ran.

The receiver should call refresh() rather than reload(). That way a broadcast goes through the same path as any other refresh: the base class does its work, and then the header updates. Keeping a separate reload path would let the two drift apart. The comment stays accurate: any matching intent triggers a full reload, and the extras are not read.

For the two new hooks, a book page has no hot topic section. So getHotTopicBlock returns null and updateTab does nothing, the same way the stars page handles it. I could try to give books a topic block, but nothing in the book page supplies topic data, so null is the honest answer. One thing still needs a look: whether the base handles a null hot topic block without trying to build a tab for it. The stars page relies on the same behaviour, which suggests it does, but I want to confirm.

A test should build the fragment with arguments and check a few things. The header block should exist after setup, and getHeaderBlock should return it. getHotTopicBlock should be null, and updateTab should be a harmless no-op. Sending a matching local broadcast should run the refresh path, including the header refresh. Destroying the fragment when the receiver was never registered should not throw, and calling refresh before the blocks exist should not throw either.